In the coupon hall list, a row that first showed an all-games coupon and is then reused for a coupon tied to one game keeps the game line hidden. Each row should show the game line whenever its own coupon calls for it, regardless of recycling.

The coupon hall's adapter probably hides the `li2` game line when a coupon applies to all games. It likely never sets it back to visible for other coupons. RecyclerView reuses view holders, so a holder bound first to the all-games item carries the hidden state into the next bind. It is the same kind of leftover state as the apply-status colour in the rebate list, which now gets reset before each branch. Rather than add an else branch in one spot, I want `li2`'s visibility set explicitly on every bind, from the item's own data, so no earlier bind can leak through. I still need to check whether other views in that row are hidden in the same one-sided way.

The test should open `CouponHallActivity` against the stub data, which gives two rows. It should take one holder and bind it to position 1, then to position 0. It then asserts that `li2` is `VISIBLE`. Binding the holder directly makes the reuse happen every run, instead of relying on scrolling.